Several files import the resources provider under the misleading alias SessionConfig, even though it has nothing to do with session configuration. Readers are misled about what is injected. The type should be referred to by its real name, ResourcesProvider, everywhere it is used.

Right now DeviceGalleryActivity imports com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider under the alias SessionConfig. Its lazy stringResolver then calls get<SessionConfig>(), which makes string lookup look like it depends on session settings. The same alias shows up in CameraContract's createResourceLoader signature, in the storage providers that implement it, and in several view models and presenters. The alias only hides the real type and changes nothing at runtime, so I will drop it and use ResourcesProvider directly.

I am removing the alias everywhere rather than renaming the underlying type, because ResourcesProvider already describes what the type does. The koin-style get<ResourcesProvider>() resolves the same binding as before, so dependency injection behaviour is unchanged. Importers need not all switch at once, including the overrides of createResourceLoader, because the alias names the same type and those signatures match the interface either way. Other aliases, such as DispatchersProvider as DispatcherProvider, stay as they are. A clean compile is the main check, and existing tests that inject ResourcesProvider should still pass.